The decode settings screen has five on/off toggles: prefer AAC, tunnel mode, audio decoder preference, video decoder preference and audio pass-through. Their click handling still reads and writes through a different preferences helper from the one the rest of the player now uses. The screen's initial labels and the audio sink setup read the same keys elsewhere. Please move the toggle handler onto the shared preferences access, and onto the current tunnel-mode setter. Every toggle must keep its exact present behaviour: key names, legacy fallback and default, so that existing user settings survive.

The click listener picks a branch by position. For prefer AAC, audio prefer, video prefer and the default pass-through branch, it reads the "decode_" key. If that key is missing it falls back to the un-prefixed legacy key, and then to a default: false for the first three, true for pass-through. It stores the inverse under the "decode_" key only, then refreshes the row's label with AppUtils.getSettingLabel from a second read of the same keys. Tunnel mode is different. It does not use preference keys directly; it goes through AppUtils.isDecodeTunnelEnabled and a setter. Every branch sets requestCode to SettingDecodeActivity.REQUEST_CODE.

The problem is that this file still calls PrefStore. Other code touching the same keys reads through Prefs: the decode settings activity fills its labels in initView that way, and the audio sink builder in ExoPlayerFactory checks "decode_audio_pass_through" that way too. Two helpers for one set of keys is a trap. If either one ever changes its backing store or its fallback rule, the screen and the player will disagree about the same setting. The tunnel setter the listener calls is also no longer the name AppUtils exposes; it is now setDecodeTunnel, while the getter isDecodeTunnelEnabled keeps its name.

I could keep PrefStore and have it forward to Prefs. That would leave this file alone but keep a second entry point alive and invite new uses of it. It is cleaner to call Prefs directly, using the same put(value, key) argument order and the same getBoolean(key, default) nesting. That way each expression keeps its shape and only the receiver changes. I won't restructure the fallback logic in this file. The one-way migration to the "decode_" key, described in the existing comment, is intentional behaviour that the activity's initView mirrors exactly, and changing it here alone would break that symmetry.

The main risk is data continuity. Prefs has to read and write the same underlying store PrefStore did, or users' current toggles and their legacy un-prefixed values will silently reset. That still needs a look before I rely on it. The pass-through default of true must survive, because ExoPlayerFactory treats a false result as a reason to pin audio capabilities to DEFAULT. For tunnel mode, I need to confirm setDecodeTunnel persists to the same place isDecodeTunnelEnabled reads, or the label will not flip after a click. Any remaining PrefStore or AppPrefs callers probably need the same treatment.

A test should cover each of the five positions. For every branch it should check that one click flips the value stored under the "decode_" key, that the label matches getSettingLabel of the new value, and that requestCode is set. It should also check the fallback cases: with only the legacy key present, the first click inverts the legacy value; with neither key present, pass-through starts as true and the others as false. Finally, after toggling pass-through, ExoPlayerFactory's check should see the same value the screen shows.